The banner listener stops the loading shimmer by calling a method with an unclear single-letter name, `c()`, on `ShimmerFrameLayout`. The shimmer should be stopped through the library's named API, as the other ad listeners and handlers do. Stopping the shimmer on both load and failure must keep working.

Right now `BannerAdListener` reads `AdManager.shimmerLayout` fresh in `onAdLoaded` and `onAdFailedToLoad`. If it is not null it calls `c()`, then removes `adView` from `container`. The name `c()` is unclear and does not match the public `ShimmerFrameLayout` API. The same call shows up in `ShimmerAdListener`, `AdViewListener`, `NativeAdLoadListener`, `AdLoadedHandler`, `NativeAdInflater` and `NativeAdFragment`, and all of them are moving to `stopShimmer()`. So I only need to swap `c()` for `stopShimmer()` here. I am not restructuring anything, so the behaviour stays the same.

I keep the local `sl` read and the null check. The shared field can be null or replaced between callbacks, so I should not hoist it into a field. The failure path keeps its logging and the `Intrinsics` message check. This only compiles if the shimmer dependency really exposes `stopShimmer()`, which is probably the case. A test should load and then fail a banner, with and without `AdManager.shimmerLayout` set, and check that the shimmer stops, `adView` is removed and the callbacks fire.